The accessibility descriptions for the tennis event tile and the constructor rankings row are built inside anonymous blocks in the composables. That logic can't be tested or reused on its own. It should be callable and checkable directly, with what screen readers announce staying exactly as today.

Today `EventTileTennisContent` merges descendants and, in an inline `semantics` block, calls `match.getTennisMatchSemantics(provider)`. It sets `contentDescription` from `semanticsApp` and `stateDescription` from `semanticsAccessibility`. Because the block builds the semantics object each time it runs, the spoken text follows the time provider. The constructor rankings row uses the same inline pattern. I want the property-setting logic in a named, constructible unit that takes `match` and `provider`. I'll pass it through the `properties` parameter, keeping `mergeDescendants = true` and the test tag.

The key edge case is timing. The new unit must call `getTennisMatchSemantics` when it is invoked, not when it is constructed. Otherwise the description freezes at composition time and the comment about following the current time stops being true.

The contentDescription/stateDescription imports here probably become unused and need a check. A test should invoke the unit on a semantics receiver and assert both properties. It should then advance the provider and assert that a second invocation reflects the new time.